The parameter names in the service wrapper around the Retrofit API no longer describe what the arguments are. The tour list method names its arguments page index, page size, search and estimated price, but they feed limit, offset, organization and search-text values. The coordinate methods call the request URL "tId", the image "file", the step id "isPlace" and the source token "title". Anyone calling these methods, or reading the layers above them, is likely to pass the wrong value in the wrong slot. The names and doc comments should match what is actually sent, with no change in request behaviour.

Right now GuidemeServices forwards every argument to mGuidemeAPI by position, so requests are built correctly. Only the names are wrong. getAllTourList takes pageIndex, pageSize, search and estimatedPrice and passes them with a hard-coded "1" in the fourth slot. Its doc comment only calls that slot "the fourth argument". getTemplateCoordinate takes tId, file and template. getCoordinateByStepId takes tId, file, isPlace and title, and picks the four-argument API overload only when title is non-null and non-empty. On the API interface those slots are the @Url, the sourceImage part, the stepId query and the sourceToken query.

I am renaming parameters only and keeping their order: limit, offset, organizationId, searchText for the tour list; url, sourceImage, thumbImage for the template call; url, sourceImage, stepId, sourceToken for the step call; apiBaseUrl for setEndpoint. Reordering would mean touching every caller for no benefit. Wrapping the values in a request object would be a bigger change than this problem needs. The doc comments get updated too. The tour list comment will name published_guides as the constant "1", and the step comment will say an empty sourceToken selects the overload without it. The empty-check logic stays exactly as it is, only on the renamed variable.

The same misnaming runs through the layers above. Cloud and GuidemeCloudImpl call the URL argument "sourceToken" and the real token "data", and GuidemeAPI's @Url parameters are also named sourceToken. I will rename those alongside, so the names line up from top to bottom. I still need to check the callers of getAllTourList. If a caller passed a page index first believing it was a page number, it has really been sending a limit. The rename will make that visible, but it won't fix it by itself.

Since behaviour should not change, a test should pin down the wire format. getAllTourList should send its four values under their query names, with published_guides equal to "1". getTemplateCoordinate should post to the given url with both image parts. getCoordinateByStepId should send stepId every time, and should include sourceToken only when it is non-null and non-empty. Null and empty-string cases should both be covered.